The request classes don't compile against the rest of the project. They import the protobuf runtime from com.google.protobuf, while the project uses its own e.j.d package. Each request message also pulls ConstructorMarker from a different per-package location. And they refer to LZModelsPtlbuf$head.HeadBuilder. The classes should build against the shared runtime, a single ConstructorMarker, and the head model's actual builder type.

Right now this request message imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports e.j.d.c from the e.j.d package, so mixing the two is probably what breaks resolution. ConstructorMarker comes from app.protocol.support.markers, but sibling classes now import it from app.markers, no longer from packages such as app.model.proto.markers, app.core.proto.markers and app.games.protocol.api. The head case (tag 10) in the parsing constructor declares its builder as LZModelsPtlbuf$head.HeadBuilder, and the other request classes now use LZModelsPtlbuf$head.Builder.

I'll point the four runtime imports at e.j.d and use app.markers.ConstructorMarker everywhere. I'll also switch the local to LZModelsPtlbuf$head.Builder. I'm not adding a HeadBuilder alias, because that would keep two names for the same thing. The OrBuilder interface imports stay where they are. The merge-on-repeat behaviour for head is unchanged. A test should parse input that has two head fields and check that the fields from both survive the merge.